In the home user screen, the field that decides whether tapping "to repay" opens the face-recognition dialog is named `initListeners`. That name says nothing about face recognition, so anyone reading the repay click handler or the resume logic misreads what the flag controls. The field should be renamed so its meaning is obvious, with behaviour left unchanged.

Right now `initListeners` is a private Boolean that starts as true. On every resume it is reloaded from the stored "isNeedFaceRecognition" preference, which also defaults to true. The `tv_to_repay` click listener checks it. While it is true, the tap calls `showFaceRecognitionDialog()` and nothing is paid. Otherwise the tap goes on to build the repayment URL. So the flag only ever means "face recognition is still required". The name suggests something about wiring up listeners, which it never does, and that invites a wrong change later.

I'm renaming the field to `needFaceRecognition`, which matches the preference key it mirrors. I'll update its three uses: the declaration, the check in the click handler, and the assignment in the resume path. I'll also reword the comment in the click handler. The KDoc above the declaration already talks about the isNeedFaceRecognition flag, so it can stay as it is. The field is private, but I'll still search the rest of the file for any leftover `initListeners` mention before building. No test needs a new assertion because the behaviour is unchanged. Any existing check should still show the dialog when the stored flag is true or missing, and should proceed to repayment when it is false.